The static field on PathFinder that canPathEnter sets is called searchId, but it holds no search identifier. It holds the movement state an actor will have after entering a tile. Anyone reading canPathEnter or the A* loop gets misled by that name. Rename the field so it says what it holds, with no change in behaviour, and keep the doc comment on canPathEnter consistent with the new name.

Today canPathEnter in MapRenderer looks at the tile type (-1, 1, 2, 3) and the incoming moveState. It decides whether the move is allowed and writes a follow-up state of 0, 1 or 2 into PathFinder.searchId. Some combinations set a state without allowing the move, for example tile 2 with moveState 0, or tile 3 with moveState 1. Combinations that match no case leave the field untouched. The doc comment already describes it this way. So the value is plainly the next move state, and "searchId" suggests something unrelated. The fix is a pure rename to nextMoveState. Every assignment in the switch keeps its exact value and its position relative to canMove. The untouched-on-no-match behaviour stays as it is, and the comment changes to the new name.

The field is public static, so any other reader or writer has to change with it. That means the declaration in PathFinder, and probably the search loop where a child node's state comes from after canPathEnter. Those uses still need a look. While I'm in PathFinder I'm also removing the redundant local aliases for this and actor (self, self1, self2, self3, actor1), which obscure the heap logic. A test should check that for each tile/moveState pair canPathEnter returns the same boolean and leaves the same value in nextMoveState. It should also check that found paths stay the same.